In UserPostListFragment, the voice-playback helper takes parameters named `s` and `i`, and the grid spacing setup for hosted topics uses default lambda names `it` and `it1`. A reader cannot tell which value is the audio URL, which is the duration, or which spacing is horizontal and which is vertical. Give these meaningful names so the code reads clearly, with no change in behaviour.

`playVoice(s, i)` does two things with its arguments. It passes `s` to `setDataSource` on the MediaPlayer, so it is the voice URL. It passes `i` to `mPresenter?.startTimer` once playback starts, so it is the playback length in seconds. I will call them `voiceUrl` and `seconds`. These are Kotlin positional parameters, so callers that pass them by position keep compiling. I still need to search the project for any caller that uses named arguments, because those would break with the rename.

In the hosted-topic grid setup, two nested `let` blocks feed the 16dp value as `it` and the 15dp value as `it1` into `SpaceItemDecoration`. The comment above says spacing is 16dp and 15dp but does not say which is which. I am assuming the first argument of `SpaceItemDecoration` is horizontal spacing and the second is vertical; I should check its constructor before naming them `horizontalSpace` and `verticalSpace`. I could flatten the nested lets into two local vals, but I will keep the structure and only name the lambda parameters, so the change stays a pure rename. Nothing changes at runtime, so no new test is needed. The existing build and tests passing is enough confirmation.